The Swedish tool resource bundle spells its message keys as literal "OES-04000" through "OES-04004" strings. Those literals can drift from the keys that lookups actually use. The Swedish table should refer to the same shared key definitions as every other locale, so no entry silently falls back or goes missing.

Today ToolResources_sv builds CONTENTS from the shared OJDL_MARKER_CONTENTS entry plus five pairs keyed by hand-typed strings from "OES-04000" to "OES-04004". Lookup is by key, so a typo or a renumbering in any one locale would quietly break that message. The base ToolResources and the other locale tables have the same pattern. I am moving all of them together, so the keys come from one place.

I will swap each literal for the named key: PROMPT_USERNAME, NULL_PROPERTY_VALUE, NONE_PARENT_ATTR, NONE_PARENT_THENELSE and CREDENTIAL_NOT_FOUND. Those names are probably inherited from BaseResourceBundle or an interface it implements, and I still need to confirm they resolve to the old string values. The translated text, including the {0} placeholders and quoting, stays exactly as it is. A test should check that each locale's CONTENTS holds the same key set as the base bundle and that each key maps to its old ID string.